The Licence dialog lets users enter a user name and licence server address, but offers no quick way to copy what they entered or to open the server address in a browser. Users retype or select text by hand. Both actions should be available directly in the dialog.

Right now ConfigDialog builds a panel with userField, urlField, the "Licence server" label and sslCheckBox, and the constructor sets the title and calls init(). Nothing lets the user act on the entered values. I'm adding a plain "Copy" JButton and a LinkLabel reading "Open in browser". I use the platform's LinkLabel rather than a second button because it looks like a link, which fits an action that opens a page. The fields are package-private finals, so the two listeners (CopyTextListener and BrowseLinkListener, which probably already exist or still need a look) can take the dialog and read the fields directly.

I wire both listeners in the constructor before init(), so the components are ready when createCenterPanel adds them to the panel after sslCheckBox. The listeners need to cope with an empty urlField and a null project. A test should check that the panel contains both new components and that each one triggers its listener.